When I ask the patio tool to fit the joists with a given spacing, say 11 inches, it spreads them wider than I asked: on the 183-inch beam the spacing comes out as 11 1/4. Fitting should adjust the spacing so it never goes over the requested value. Joists placed too far apart may not meet the design the user asked for.

In Patio, when getFitSolive() is set, espacementSolives is recalculated by dividing the usable length (the double beam length minus twice the joist width when there are more than two beams, otherwise minus one joist width) by nombreSolivesParColonne. The count in use is probably one worked out before the fit, so the requested spacing never affects it. With 180 usable inches that gives 16 gaps, or 11.25, which is wider than the requested 11. I will set the count in both branches to the ceiling of the usable length divided by the requested spacing, and then divide again. Rounding up gives the smallest number of gaps whose spacing stays at or below the request. When the length divides exactly, the requested spacing stays unchanged.

In PatioJobsTest, ajusterLesSolives should expect 180f / 17 and drop the "11 1/4" check on the display field, because that value no longer has a neat fractional form. I also want the later test to confirm that a new Validation built from the resulting options reports isPatioValid, and not rely only on the validation DTO.